Several form fragments keep their inflated root view in a field named xiaoShouLuRulayout, the name for the sales-entry screen. That includes the sales-edit, purchase-edit, expense-edit and expense-entry fragments. In XiaoShouXiuGaiFragment, the sales-edit screen, the name wrongly suggests it is the entry screen. Anyone reading onCreateView, update or initView there has to check which fragment they are in before trusting the field. The root-view field should be named after the fragment that owns it. Behaviour must stay exactly the same: the same layout is inflated, and the same views are looked up and filled.

XiaoShouXiuGaiFragment inflates R.layout.fragment_xiaoshouluru in onCreateView and stores the result in a private View field called xiaoShouLuRulayout. It calls initView and setListener and returns that view. update() rechecks the field for null before calling initView again. Every findViewById in initView goes through the field: tv_ztdh, the income-type views, the refund and invoice switches, the detail list, remarks, total and VAT views. The code works, but the field name says "sales entry" (LuRu) inside a sales edit (XiuGai) fragment.

The name looks like it was carried over from fragment to fragment. CaiGouXiuGaiFragment and FeiYongXiuGaiFragment use the same xiaoShouLuRulayout name for purchase and expense layouts, and so does FeiYongLuRuFragment. I am renaming the field in each of these to match its owner. Here that name is xiaoShouXiuGaiLayout. It follows the class name in lower camel case and uses a capital L on "Layout", which the old name did not.

I am keeping the change to a plain rename and not changing structure. The repeated findViewById calls on one root could move into a helper, or the base DanJuLuRuObjectFragment could hold the root view. Either would touch every subclass and alter behaviour that update() depends on. It also needs a check of what DanJuLuRuObjectFragment already declares, which is a separate task. The layout resource also keeps its name, fragment_xiaoshouluru. The edit screen really does reuse the entry layout, and renaming the resource would affect other users of it.

The field is private, so the rename cannot reach outside the class. I still need to replace every use in the class, including the null check in update(). If I miss one reference in initView, the build fails rather than misbehaving, which makes the rename low risk. I will leave the comments alone: removeAllViews clears the income-type container, only the "1" value sets switch_on, and an empty ZtSrlxId leaves zzsLayout's visibility unchanged. The rename does not alter any of those facts. The early return when oldFtspDjXs is null also stays as it is.

The other fragments get the same treatment in the same pass: caiGouXiuGaiLayout, feiYongXiuGaiLayout and feiYongLuRuLayout. In FeiYongLuRuFragment I also plan to rename bundle1 to bundle in the REQ_CODE_LIST_FY branch, as a small cleanup while I am in that file. Other fragments that still use the old name probably need the same look, so I will search the project for xiaoShouLuRulayout before finishing.

Since nothing functional changes, the test is whether behaviour is identical. Opening the sales edit screen should still show the stored ztdh, income-type name, refund and invoice switch states, detail rows or the empty placeholder, remarks, total and VAT. Calling update() after the view exists should rebuild the income-type grid without stacking a second copy. Calling update() before onCreateView should still do nothing.